On the examine (inspection) screen of a returned order, the category headers can sit over the wrong lines. When an order's details do not already arrive grouped by category, for example when a gift belonging to the first category appears after other items, the headers are placed by per-category counts while the rows keep their original order. A header then labels products from another category, and gift lines can end up away from the gift header. Each header should stand directly over its own lines, with all gifts together last under one gift header that shows their total.

In ExamineOrderActivity the details are sorted into categoryItems keyed by categoryNames, and the loop over categoryNames only fills the counts array that feeds MySectionIndexer. mExamineDetails, which I take to be the list the pinned-header adapter draws rows from, is left in whatever order the server sent. So the indexer believes the first counts[0] rows belong to the first category, but those rows are simply the first raw details. The two line up only when the server order already matches the grouping, which is probably why the bug stayed hidden.

The simplest fix keeps one source of truth: inside the same loop that computes counts, I clear mExamineDetails once beforehand and then append each category's items in categoryNames order. Rows and section counts then come from the same iteration and cannot drift apart. I prefer this to teaching the indexer about the raw order or sorting the list separately with its own comparator, because a second ordering rule could disagree with how categoryItems was built. One thing still needs a look: whether anything else holds indexes into mExamineDetails or reads it before this grouping runs, since the list's contents are now replaced.

The current test only checks that the screen mentions 饮料 and 休闲零食 somewhere and that the 清风抽纸 3包装 row shows the gift header text. That passes even when headers are misplaced. I make the scenario harder. On the server copy I leave the existing lines as they are and add a gift copy of M003 with its own id, auto_flg set to 1 and a "（赠品）" name. It is appended at the end of details, so the raw order no longer matches the grouping. The gift total is then summed over every auto_flg line, the new one included.

The test then walks every adapter position of pinned_header_listview, skipping footers. For each row it records the header text if the header is visible, then the product name, and compares the result with one exact string. That string pins each category header over its own product, its number, the order of the groups, and both gift lines together last under a single gift header carrying the computed total. The existing check that counted quantities default to the delivered ones stays as it is.